The semaphore's segment class inherits from the segment base class through cryptic names: t_2, f(), g() and h(). A reader cannot tell what these override or do. The base class is getting descriptive names, and the semaphore segment has to follow so that it still compiles and reads clearly.

SemaphoreSegment extends rf.t_2 and overrides f() to return SEGMENT_SIZE. It also overrides g(index, context), which writes CANCELLED into the acquirers slot and then calls h(). The base class documents these members as the slot count, the cancellation hook and the cleaned-slot counter, which unlinks the segment when the count reaches the number of slots. Because the base class is being renamed to rf.Segment, with numberOfSlots(), onCancellation() and onSlotCleaned(), this subclass must use the new names. Otherwise it no longer extends a real class or overrides real members.

The change is a pure rename. The override bodies, the constructor arguments (id, prev, pointers) and the CANCELLED write stay exactly as they are. ChannelSegment gets the same treatment. Behaviour should not change: a test that cancels an acquirer should still see the slot marked CANCELLED. Once every slot is cleaned and no pointer holds it, a segment that is not the tail should still be unlinked.